On the identity proof form, whether confirming uploads a photo depends on a single shared setting, not on the proof being confirmed. Once a photo is picked on the device for any proof, every later confirm uploads, even for proofs that still have a stored image. Before any pick, every proof reuses the rejected proof's stored URL. Each proof should decide this on its own.

Right now the confirm path checks `isPreSignedUrl`. It starts true and flips to false in `onCustomImageSelected`. While it is true, every proof is emitted through `_onImageUploaded` with `uploadedImageUrl` set to `imageUrl`, the stored URL, with no upload. Even a proof that is not the rejected one gets the rejected proof's image. Once any custom image is picked, the flag stays false. From then on, every confirm goes down the upload path with the selected proof's preview, including proofs the user never changed. The cause is that this state belongs to each proof, but it is tracked once for the whole form.

I'll keep a set of proof ids, keyed by `selectedId`, and add to it in `onCustomImageSelected`. Confirm then uploads only when the selected proof is in that set. For any other proof, I emit without uploading. The rejected proof type (`rejectedIpData?.proofType`) gets the stored `imageUrl`. Any other proof gets its own preview path. I leave `isPreSignedUrl` in place but rewrite its doc comment. Whether anything else still reads it needs a look. Tests should cover three cases after a custom image is picked for proof A. Confirming A uploads. Confirming the rejected proof B emits the stored URL with no upload. Confirming an untouched proof C emits its preview path with no upload.